Server-backed Robolectric tests are order-dependent. Singletons such as the login and PayPal managers, the cached client and app config, the widget's deal list and the broadcast manager outlive a test and carry state into the next one, so individual tests have to scrub statics themselves. The shopping cart can also hold whatever an earlier test left in it. Separately, waiting for a condition never lets delayed main-thread work run, so a launcher flow that hands over after a delay never completes. Every test should start clean, and waiting should let timed callbacks fire.

Right now the base class's setup only resets the stub server. Robolectric gives each test a fresh application but keeps static fields, so `LoginManager.instance`, `PayPalManager.instance`, `UpgradeUtil.mClientConfig`, `AppConfigManager.mConfig`, `TodayDealsAppWidgetProvider.mDeals` and `LocalBroadcastManager.mInstance` still point at objects built against an earlier test's context and data. The upgrade-check test already works around this by nulling `mClientConfig` through reflection and calling `AppConfigManager.setConfig(null)`. That fix is local and has to be repeated in every test that cares. I'd rather null all of these in an `@After` hook in the base class, so the next test's application builds them again, and drop the workaround from that test. Reflection is needed because these fields are private. A misspelled name throws `NoSuchFieldException`, which fails loudly rather than silently leaking state. The cart is different. I'm probably better off making it reload from the fresh disk state in `@Before` than nulling a field, since `ShoppingCartManager.loadFromDisk` appears to exist for that purpose.

The second problem is in `waitUntil`. It calls `idle()` on the main looper. Under the paused looper, that runs only what is due now and never advances the clock. The start screen is about to call `UpgradeUtil.getVersion` and then `sleep()` once the config arrives, and that probably posts a delayed handoff to home, which would never run. Switching to `idleFor(10 ms)` next to the existing 10 ms real sleep moves the looper clock roughly with wall time. The 10 000 ms timeout stays as it is.

The new start tests should pin this down. The launcher should reach `HomeActivity` and finish after fetching `/api/config`. An outdated version should show the update dialog without starting anything. An outdated but still available version should start normally. Those tests should pass regardless of the order they run in.